The workflow flow endpoint has no test for how it behaves with and without multi-customer (MSP) mode. When MSP mode is on, a request missing the customer header should be refused with a clear error. Outside MSP mode the same request should still succeed. Without a test, either side could break unnoticed.

I want a test covering the MSP-dependent requirement for the X-Customer header on GET /api/v1/workflow/flow/{id}. I'll save the "Customer" sample with the existing save and sample helpers, then fetch it by ID. Whether the header is enforced probably depends on the "msp" system property being read at request time. I still need to check that it isn't cached at startup, or toggling it inside a test won't work.

With msp set to "true", I'll assert a 400 status and an error_description of exactly "The header X-Customer is missing.". I'll clear the property in a finally block so a failed assertion can't leave MSP mode on and break other tests. After clearing it, the same request should return 200. That pins down both halves: the header is required in MSP mode, and nothing changes when the mode is off.